Across the app's activities, RoboSpice requests are fired with a bare -1L cache-expiry value, and the shared preferences store "DigitalTempData" is opened with a bare 0 mode. These magic numbers hide intent: readers can't tell that requests should always bypass the cache, or that the store is private. Make both intentions readable at every call site.

In Splash, once the handler's delayed runnable finds a stored user_name and password, it builds a RequestLogin and calls spiceManager.execute with the cache key "json.login" and -1L as the cache duration. It opens the preferences with getSharedPreferences("DigitalTempData", 0). Both literals carry meaning only by convention. Main even needs an inline comment, "0 - for private mode", to explain the zero. I want the names to say it: DurationInMillis.ALWAYS_EXPIRED from RoboSpice's persistence package, and the framework's MODE_PRIVATE, which an AppCompatActivity inherits through Context.

This is meant purely as a readability change, so behaviour shouldn't move. I still need to confirm that ALWAYS_EXPIRED really equals -1 in the RoboSpice version the project uses, and that MODE_PRIVATE is 0. Each file that calls spiceManager.execute needs the DurationInMillis import. The same substitution has to go into Login, Main, Statements, MPIN, Verification, ForgetPassword, Register and Buy, and probably a few other activities. There is no new logic to test. A quick check that login from Splash still goes to the network, rather than being served from cache, is enough.